The gem purchase screen reads product details through single-letter accessors such as a(), c() and f(), whose meaning is unclear. I want it to use the billing library's named getters for SKU id, title and price, so the code stays readable and keeps building against that library.

Right now the SKU-details callback in GemPayFragment logs each SkuDetails by calling f() and c(), probably meaning title and price. The purchase path matches the chosen productId with TextUtils.equals against skuDetails.a(), probably the SKU id. Those names say nothing, and they probably fail to resolve against the library's public SkuDetails API. The same pattern shows up elsewhere: the SubscriptionFragment log, the setVipSkuList and getVipSkuList methods in BillingPrefHelper that use a type named l, the BillingFlowParams builder calling a(source), and PaymentEvent calling d(). So this is one consistent rename across the billing code rather than a local fix.

In this file I switch to getTitle(), getPrice() and getSku(). I'm not adding wrappers or helper accessors, because the library's own getters already say what they return. Behaviour should not change: the loop still stops at the first match, and skuDetail stays unset when nothing matches. A test should check that the lookup returns the SkuDetails whose getSku() equals productId, and that the log line shows the title and the price.